SDWException error codes are passed as bare integers (0 through 7) throughout the migration and repository code. A reader cannot tell what a given number means without hunting down other call sites or comments. The home-folder write check, which raises codes 5 and 6, should say what each failure category means. The codes callers receive must stay the same.

The home-folder destination check in HomeFolderDestMgr creates a test entry, writes TEST_DATA, reads it back and compares. Any exception up to and including entry creation becomes SDWException code 5. An empty read, a content mismatch, or any other exception during the round trip becomes code 6. The meaning of those numbers lives only in the inline comments. Other literal codes appear in ReposDir, ReposMgr, HomeFolderSrcMgr, SDWPathHelper, MigrationPFSHelper and the migrate commands, so every file encodes the meaning of its codes by hand.

I am replacing each literal with a named constant on SDWException: REPOS_HOME_FOLDER_WRITE_PERMISSION for 5 and REPOS_HOME_FOLDER_CONTENT_NOT_WRITABLE for 6. The other sites get matching names, such as LOGON_ERROR, REPOS_UNEXPECTED_ACCESS_ERROR, REPOS_MISSING_ITEM, REPOS_MISSING_SOURCE_HOME_FOLDER and REPOS_UNEXPECTED_ERROR. I prefer this to an enum or a subclass per code, because the constructor still takes an int and I do not want to change its signature or break anything that branches on the numeric code.

The constants must keep exactly the old values. The messages, the control flow and the rethrow of SDWException in the second try stay untouched. I still need to check that SDWException defines every constant with the right value. A test should confirm that an entry-creation failure still yields code 5, and that an empty or mismatched read still yields code 6 with its message intact.